UnitListViewHolder still reads its log data through the old getter-call style and uses its list adapter under a name that does not resolve in this file. It needs to compile and bind unit lists with the current log data, the same way the other migrated view holders do.

Today onDataChanged passes data.unitList to adapter.setData together with getLogData(). Across the related view holders, the same call is becoming plain property access through logData. ContentsProductViewHolder, RollingBannerViewHolder3 and DealItemViewHolder all make this switch, and this holder should match. The type UnitListAdapter is also referenced here without a matching import. So I alias unnamed.PromoItemAdapter as UnitListAdapter, which keeps the existing name in the class body instead of renaming every use. That follows the alias-import pattern already applied to TesterZoneUiData and used in the other files. What the alias target really is remains unclear, so I should confirm that its setData accepts a list plus log data.

The behaviour should stay the same. The holder still receives the unit list and the holder's log data on each bind. What I still need to check is whether BaseViewHolder7 actually exposes logData as a property, because the neighbouring RollingBannerViewHolder3 is moving to BaseViewHolder8. A test, or at least a build, should confirm that binding a TesterZoneUiData forwards unitList and the same log object to the adapter.